The copy-trade change-margin dialog has fallen out of step with the shared code it depends on. The base dialog's injected helpers, the string-formatting utilities and the leverage-tier response model have all been reworked, so the dialog no longer builds. The dialog should keep behaving as it does today: load portfolio assets, preview the liquidation price, and pick the correct leverage tier. The liquidation price should also be formatted to the instrument's price tick, not only to a decimal accuracy, so it matches how prices appear elsewhere.

Today `refreshLiquidationPrice` does three things. It reads the amount field and shows "--" in both labels when the field is empty or numerically zero. It clamps a negative result to "0". It renders the result through `mStringManager.showPriceWithAccuracy(priceAccuracy, liquidationPrice)`. In `onViewCreated`, the portfolio asset comes from `userAccountDataStore.queryPortfolioAsset`, bound through `observableHelper.bindLifecycle` and observed with `exceptionManager`. The leverage-tier request builds a list from each tier's `position_from`, appends the position summary, and sorts the list to find where the position value falls. All of these names refer to members and APIs that the shared layer has since reworked.

The sibling dialogs point to the new shape: `CopyTradeAdjustLeverageNewDialog` and `DemoTradeChangeMarginDialog`. The injected members are now `mUserRepo`, `mObservableHelper` and `mExceptionManager`, and lifecycle binding goes through `lifecycleTransformer(this, null)`. I'll follow the same convention so the copy-trade dialogs read alike. I'll leave `tradingDataStore.queryLeveragePosition` named as it is here, because this dialog's tier call keeps that name. Only its lifecycle transformer and exception manager move over.

For the string helpers, the null-or-empty check and the price formatter now live on `StringsManager` itself, not on the injected instance. The price formatter also accepts a tick. I'll pass `instrument?.priceTick` so the liquidation price snaps to the instrument's tick. The alternative is to keep formatting by `priceAccuracy` alone and round separately. That would duplicate logic the formatter already owns, and the result could disagree with prices shown elsewhere. `instrument` is nullable here, so the tick may be null. The helper probably falls back to plain accuracy in that case, but I need to check it doesn't throw or render oddly. The "--" early return and the clamp to "0" stay exactly as they are.

The tier model renamed `position_from` to `position`. It is the same threshold, so the selection still adds every tier's threshold plus `summary`, then sorts. Because the value is converted with `toDouble()` on a string, a malformed or empty value from the server would still throw, just as before. I'm not changing that here. Other callers of `PerpetualleveragePositionRsp` probably need the same rename, and those files are part of this migration too.

A test should cover several things. First, an empty or "0" amount still yields "--" in both labels. Second, a computed negative liquidation price shows as "0 USDT". Third, a positive price is formatted to the instrument's tick when an instrument is set, and to `priceAccuracy` when it is null. Fourth, for a given list of tiers and a summary value, the tier chosen is the same as it was under the old field name. Finally, the asset query is observed with the new lifecycle transformer, so a dismissed dialog doesn't receive late results.